The reject handler in the admin dialog, like the project's other network code, calls the HTTP library through short unreadable names such as p.b_2 and a(). The code is hard to read and maintain. It should use the library's real, documented API instead, with no change in behaviour.

Right now onClick builds a RejectRequest and passes it an anonymous p.b_2 whose a(Object) method casts the result to a String and parses it as JSON. It then queues the request through requestQueue.a(req), cancels the dialog and shows the "Request Rejected" toast. The import c.a.b.p and these one-letter members are unclear. The accept listener, the login listeners and the password recovery code all use the same pattern, so they are being moved together onto com.android.volley: Response.Listener with onResponse, and RequestQueue.add.

I keep the raw Response.Listener and the Object cast rather than adding a generic String type. That keeps the edit mechanical, and RejectRequest's constructor probably takes the raw listener type too. I still need to confirm that RejectRequest, RejectErrorListener and the requestQueue field in RequestManager compile against the real Volley types, since those files change as well. A test should check that a reject still sends one POST to rejectUrl, that the response is handled through onResponse, and that the toast text stays the same.